When a photo is opened in the effects editor, the padded image is not fitted to the editing canvas. It is squeezed back to the photo's own width and height. This distorts it, because the padding changes the aspect ratio. It also leaves the image small on large screens and can let a large photo spill past the canvas. The image should fill as much of the canvas as it can without distortion, keeping its proportions. The green preview tint and the repeating background pattern should match that displayed size exactly, so that strokes, lasso cuts and auto-clearing land where the user touches.

Right now, when the padded bitmap overflows the canvas on either axis, or is smaller than it on both, the editor calls ImageUtils.resizeBitmap with EffectsActivity.imageWidth and imageHeight. Those are the photo's own dimensions, so the canvas size plays no part in the target. The padding adds px on every side, so the padded bitmap has a different aspect ratio from the photo, and forcing it into the photo's size stretches it unevenly. A photo bigger than the canvas is also never brought down to fit. The helper that builds the tinted preview has the same problem: both the green-tinted bitmap and the untinted copy behind patternShader are resized to imageWidth by imageHeight. That size only matched the editor bitmap because the editor bitmap had been forced to it as well.

I'll add an aspect-preserving fit to ImageUtils, which decodeScaledResource already does inline with the min of the two scale ratios. I'll pull that out as fitBitmap and make decodeScaledResource use it. The editor then fits the padded bitmap into screenWidth by canvasHeight. I'm keeping the existing trigger condition as it is, so an image that matches one side exactly and fits the other is still left alone. The fit scales up as well as down, which covers the case where the image is smaller on both axes.

A second fit call inside the tint helper isn't the right fix there. I'd rather resize the tinted bitmap and the shader source to the width and height of the bitmap passed in. That way the preview and the pattern follow whatever the editor actually shows, and the two stay identical to each other. The doc comment needs to say this.

The tests need their touch coordinates moved into the new geometry. A 200x150 photo padded by 42 a side and fitted into a 320x350 canvas becomes 320x264, with the photo at 47..273 by 47..216. The tests should check that erase, auto and lasso act at those positions. They should also check that the saved result still comes out at the photo's original 200 width.